This file imports MorningMeetDetailListAdapter from the old com.calnetor.irr.gongyong.modules.morningmeet.view package. The adapter now lives under modules.zhuhu.morningmeet.view. The reference has to follow the class so the morning-meet screen builds and keeps showing its detail list as before.

The file gets its detail-list adapter through an import of com.calnetor.irr.gongyong.modules.morningmeet.view.MorningMeetDetailListAdapter. The adapter class now sits in com.calnetor.irr.gongyong.modules.zhuhu.morningmeet.view, so that old import no longer resolves. Its neighbours stay where they are: MorningMeetDateManager, MorningMeetRequestManager, MorningMeetService and EnumMorningMeetFragmentType still come from modules.morningmeet. The old view package also still exists, because it now holds MorningMeetDayPageAdapter. Only this one import line has to point somewhere new.

I could instead move the adapter back or add a forwarding class in the old package. That would split ownership of the class, and the relocation was done on purpose. Rewriting the import is the smallest fix and leaves the code that uses the adapter unchanged. I still need to check two things. First, any other file that imports the adapter from the old path has to be updated too. Second, the adapter's constructor and methods must be the same after the move. The check that matters is that the project compiles and the morning-meet detail list still shows its items.